Two failure modes in KeyUtil surface as unrelated runtime exceptions. Looking up a trusted certificate by an alias that does not exist fails obscurely, and formatting a name string that is empty or has no '=' pairs throws StringIndexOutOfBoundsException. Both should fail or return clearly, so callers get a meaningful error or an empty result.

In the certificate lookup, getTrustedCertObjectId(alias) can probably return null when no certificate matches the alias. That null then goes straight into the TrustedCertificateInfo constructor, which likely fails with an error that does not mention the alias. I want to check for null right after the lookup and throw a KeyUtilException whose message includes the alias. The method already runs inside a try block, so I still need to look at how its catch clauses handle a KeyUtilException and make sure that message reaches the caller intact.

The string builder helper appends ", " after each pair and then removes the last two characters with substring. The existing comment already says that when there are no pairs nothing is appended, so substring with length minus two throws. I considered changing how the separators are built, for example adding them only between pairs, but a simple length guard is enough and leaves the normal path as it is. If sbString is shorter than 2, I return it unchanged, which in practice means the empty string. Tests should cover an unknown alias raising KeyUtilException with the alias in the message, and empty input or input without '=' returning an empty string.